The timer text view only re-measures when a width update key is set, so without a key its width stays stale and the text can be cut off as it changes. Separately, setting the content description option can crash when that value is missing. Both should just work.

The comment in the text-change path says the width follows the text in onMeasure, so every text change needs a new layout. Yet requestLayout() runs only inside the `updateKey != null` check, next to notifyWidthChanged(). When no key is set, the text changes but the view keeps its old measured width, and the new text is probably clipped or padded. The key only matters for the width event. So I move requestLayout() ahead of the check and keep only notifyWidthChanged() behind it, since width events need a non-empty key.

In the content description setter, a branch sets the local `setContentDescription` to null, and that value goes straight into shouldSetContentDescription. If that field is a primitive boolean, unboxing null throws. I treat null as false. Tests should check that a text change without an update key still triggers a layout and a correct width, that no width event fires without a key, and that a null content description option gives false without an exception.